The fragments that talk to the backend each hard-code their own full address, such as the race-entry and participation-authorisation endpoints in the "be a star" screen. Pointing the app at another server means hunting down and editing every literal, and the addresses can drift apart. All backend calls should use one configurable base address that can be changed in a single place.

Right now BeAStarFragment posts to two literal addresses, "http://backend.example/enterRacePage" and "http://backend.example/authorizeParticipation", through AsyncHttpClient. The other fragments do the same with their own literals. Meanwhile com.fenrirel.util.Constants already holds a base URL and suffixes like profileUrlSuffix, but these screens bypass it. The fragment literals use plain http while Constants.URL uses https, so changing hosts today also quietly changes the scheme. I'll build each address as Constants.URL plus a named suffix, namely enterInRacePopulateUrlSuffix and enterInRaceUrlSuffix here. I'll also let Constants.URL read a "backend.url" system property and keep the current address as the default. That gives one place to override instead of another round of editing literals.

The suffixes must match the old path segments exactly, "enterRacePage" and "authorizeParticipation". Those constants probably need adding or checking in Constants. Any override has to end in a slash, because concatenation adds none. Moving to the https base is a change in behaviour worth checking against the server. A test should assert that each composed URL equals the expected default address, and that setting the property before Constants is first loaded changes the base.